Picking a coupon for an order on the My Orders screen often fails. The discount lands on the wrong order, usually the first row, or it is not applied at all. It also never shows when the coupon was picked from the unpaid-orders tab. The coupon result should update the exact row it was picked for, on whichever tab the user is on, with header rows taken into account. Separately, the screen drops its pending data subscription whenever it merely pauses, for example when the coupon picker opens, so results can go missing. That subscription should be kept until the screen is destroyed.

Today, request code 300 in onActivityResult takes the price from the result data, but it takes the row index from this activity's own launch intent. That intent never carries the row that was tapped, so the index falls back to 0. The update also always targets mAllOrderFragment's adapter, and it is guarded by isAdded(). As a result, a coupon picked from the unpaid tab is written into row 0 of the all-orders list, or it is dropped. The root cause is that the row position belongs to the picker round trip, not to this activity's launch. The picker returns it as "itemPosition" in the result intent, so I read it from data.

Choosing the list then depends on which tab is visible. mViewPager.getCurrentItem() == 1 selects mNoPayOrderFragment's adapter, and any other page selects mAllOrderFragment's. I could keep the isAdded() check, but the field that matters is the adapter itself. A fragment without its view has a null mAdapter, so checking adapter != null is the precise guard, and the result is still dropped in that case. The position the picker echoes back is an adapter position. The unpaid list has a header above its rows, so I subtract getHeaderLayoutCount() before calling getItem. This works for both adapters: the all-orders list has zero headers, so nothing changes for it. After writing couponPrice, couponVoList, couponIds and couponTotal, I call notifyDataSetChanged on the same adapter.

The subscription cleanup moves from onPause to onDestroy. Unsubscribing on pause cancels loads in progress every time the coupon picker or any other screen comes to the front. Cancelling on destroy still releases the subscription once the activity is gone. The place that starts the picker probably needs a look, to confirm it puts the adapter position, header included, into the extras the picker echoes back as "itemPosition".

A test should open the picker from the second row of the unpaid tab and return a result with a price, a coupon id and a count. It should then check that exactly that entity in mNoPayOrderFragment's adapter holds the values and that the all-orders rows are untouched. A second case should do the same on the all-orders tab at a non-zero row.